Pulling to refresh the activity center list adds another "load more" footer each time the first page comes back with 10 items. When the server answers with a Failure code, users still see the "数据加载完毕" (data loaded) toast. There should be one footer, and failures should not claim success.

When page 1 comes back, the callback clears activity.tasks, adds the new items and, if the size is exactly 10, calls listView.addFooterView(footView) with no check. Each refresh that returns a full first page stacks one more footer. I guard the add with listView.getFooterViewsCount() == 0. That is simpler than removing and re-adding the footer, and it fits the code, which already hides the footer with setVisibility rather than removing it. The check counts any footer, so if another footer is ever attached, this one would be skipped. That needs a look.

The error path parses the response as JSON and reads "code". If it is "Failure", the code reads "msg" and handles it, for example the "不是当前设备" case. Afterwards the catch block hides footView and shows "数据加载完毕", so a real failure that throws also says the data finished loading. I set a local failure flag when the code is Failure and show the toast only when the flag is false. The footer still hides either way. A test should check that refreshing twice with 10 items leaves one footer, and that a Failure response shows no toast.